The comment screen for a square post still runs through the old comment adapter and a set of helper classes. The keyboard-space handler and the comment-row click handler are separate classes whose effect cannot be seen from the screen itself, and the screen still calls window, action-bar and keyboard methods whose names are unclear. The screen should work with the current comment list adapter and the shared keyboard utilities. Liking a comment, opening the commenter's profile, replying and deleting should each do what they say. The input should stay above the soft keyboard. Loading the next page should cope when it brings back no comments.

Today `CommentActivity` builds its list with `CommentAdapter` from `app.square.adapter`. Row taps are handed to `ObserverWrapperB(this, 3)`, keyboard height changes go to `SoftInputChangeHandler`, and the post's more button uses `CommentItemClickListener`. The window setup calls `immersionBar.m(false)`, `immersionBar.e(true)` and `actionBar?.m(true)`, and the project's `util.KeyboardUtils.setupSoftInput`. None of these names tell me what they do, so the screen's behaviour is spread across classes I have to open one by one. I want the screen to say plainly what it does. That means the descriptive ImmersionBar calls (`statusBarDarkFont(false)`, `fitsSystemWindows(true)`), `setDisplayHomeAsUpEnabled(true)`, and blankj's `KeyboardUtils`, including `fixAndroidBug5497` for the resize problem. I also move to `CommentListAdapter`, where the owner flag is `isMomentOwner` instead of `isMineMoments`.

I could keep small wrapper classes for the keyboard and row clicks and just point them at the new adapter. But each wrapper would only forward a few lines, so lambdas at the call site are easier to read. The keyboard listener sets the height of `keyBoardSpace` to the reported keyboard height and requests layout, so the input rides above the keyboard. The row handler switches on the view id and covers four cases. `likePanel` flips the like. `avatar` routes to `/module_main/PersonalHomePageActivity` with the commenter's `userId` under `extraCommon`. `momentPanel` makes the tapped comment the reply target, sets the input hint to "回复 " plus the nickname, and opens the keyboard. `ivDelete` and `ivDeleteContainer` go to `CommentDeleteClickListener` with the position. The more button on the post keeps its kind argument of 3 but uses `DialogActionListener`.

The like case needs care. I update the row before the request so the tap feels immediate, then launch `commentLikeCoroutine` with a `CommentLikeParam` of the comment id and the new flag. The flag becomes 2 if the comment was liked and 1 if not. The count change is read from `isAlreadyLike` after the flag is written, adding 1 when it now reads liked and taking 1 away otherwise. That only holds if `isAlreadyLike` is worked out from `alreadyThumbsupFlag`, which I still need to check on `Comment`. If it is a stored field, the count would move the wrong way. I also need to see what happens when the request fails, since nothing here rolls back the optimistic change.

Paging has a smaller hole. On later pages `addData(result.commentList)` passes the list straight through. If the server can return a null list, that probably fails, so I pass `orEmpty()` instead. The first-page path with `setList` stays as it is.

Other pieces have to line up with this. `ImageRefreshTask` is still posted a second after a like tap on the post itself. For kind 1 it calls `recommendViewModel.likePanelAction` and posts a `SquareEvent`, so `recommendViewModel` must stay reachable from outside the activity. The debounced click extension now comes from `app.ui2`. The layout needs `keyBoardSpace`, `inputContent` and the row ids named in the handler, so I need to confirm the new adapter's item layout registers those ids as child-clickable.

A test should show that tapping like twice on a comment brings its count and flag back to where they started. It should show that the request carries the flag shown after each tap. A later page that comes back null should leave the list unchanged, with no crash. Tapping a comment body should set the reply target and the hint. A keyboard height change should set the spacer to that height. On the poster's own post, the gift icons should be hidden and the adapter's owner flag set.